The Robolectric test classes for the app's screens each carry their own copies of the same small helpers. There is a recursive "does this view or any of its children show this text" check, a loop that searches the shown dialogs for one holding a given view, and a sign-in and stub-server reset repeated at the start of every test. The MIS reports tests are one example. The copies drift apart and make each test longer to read. I want the MIS report tests to rely on the project's shared test utilities and a per-test setup, so that their behaviour stays the same while the duplication goes away.

Right now the MIS report tests in MisReportsTest reset state inside the private `open` helper, which calls `SignIn.prepare()` and `StubServer.reset()` before signing in with the given employee id. Every test that goes through `open` gets a fresh state. Any test that skips `open` gets no reset and relies on whatever the previous test left behind. The class also defines a private `shows(View, String)` that walks the view tree looking for a `TextView` whose text contains the string. When it meets a `RecyclerView`, it first measures the list at 1080 wide with an AT_MOST height of 100000 and lays it out, so that rows exist before the search.

The serial-dialog test has its own way of finding a dialog. It loops over `ShadowDialog.getShownDialogs()` and keeps the first non-null `findViewById` for `purchase_dialog_recycler_view_id`. If no dialog has that id, the result is silently null, and the failure only shows up later as a null pointer inside `waitUntil`.

Other test classes carry the same patterns. The sales-entry tests have their own `dialogWith`, and the attendance tests have a `texts` helper. The shared `galmevio.pi.stock.Ui` class is already imported elsewhere for `server`, and it is growing to host these helpers. Using it from this class is the natural next step. Keeping a private copy here would leave two implementations of `shows` that could disagree about layout sizes. I'll call `Ui.shows` for the group, child and list checks. For the serial dialog I'll use `Ui.dialogWith(R.id.purchase_dialog_recycler_view_id)` and then `findViewById` on the dialog it returns. I still need to confirm that `Ui.shows` performs the same RecyclerView measure and layout step. The TL and SO checks pass a recycler view directly, and without laid-out rows they would find nothing. I also want `Ui.dialogWith` to fail loudly when no shown dialog has the view rather than return null. Its imports suggest it does, but I should read it.

For the reset, I'll move `SignIn.prepare()` and `StubServer.reset()` into a JUnit `@Before` method, which is what the sales and attendance test classes are switching to as well. `open` then only signs in, builds `BlankActivity`, clicks the drawer item and starts the screen. The ordering is unchanged for tests that use `open`, since the reset still happens before sign-in. It also covers any test that builds its screen another way. I don't want to move the reset into `SignIn.signIn` itself, because some tests may sign in twice within one test and expect the stub server's recorded state to survive.

After this, the `ViewGroup` import is no longer used and can go. The `Dialog` and `ShadowDialog` imports need a look before I drop them, because the private `find` helper or other tests in the class may still use them. The attendance tests also reset FileProvider roots in their setup. The MIS tests don't take photos, so they don't need that.

No new test is needed, since this is a refactor. What matters is that every existing MIS test still passes with the same assertions. Those cover the two referral rows, the three serial rows in the purchase dialog, "Neha Gupta" and "Model Name:WM-FL70-H1" in the expandable list, "Sharma Electronics" in the TL attendance list and "Sunrise Infotech" in the SO monthly list. They also need to pass in any order, which the per-test reset should now guarantee.